The network helper drops requests on the floor in several cases. Responses with an empty body, or with JSON that does not match the expected bean, never reach any callback, so screens wait forever on a spinner. File downloads treat every HTTP status as success, so an error page can be saved as the file and reported as downloaded, and a stream error mid-copy gives no error callback. Query strings are built from raw values, so spaces, ampersands or non-ASCII text corrupt the URL. Every request should end in exactly one success or error callback, with correctly encoded parameters.

Three request builders in OkHttpUtils assemble the query string by hand. After merging globalParams into params, they append key, "=", the raw value and "&" for each entry, then trim the trailing "&". Nothing escapes the value, so a parameter containing "&", "=", "#", a space or Chinese text either splits into bogus parameters or yields a URL that OkHttp parses differently from what the caller meant. I'll pass each value through URLEncoder.encode with UTF-8 after turning it into a string. Keys stay as they are; they come from code rather than user input, and I'd rather not widen the change. URLEncoder emits "+" for spaces, which is form encoding, but servers read that correctly in query strings.

The download path's onResponse writes whatever body arrives into destFile and then posts onSuccess, no matter the status code. A 404 or 500 therefore overwrites the target with an error page and tells the caller all is well. I'll check response.isSuccessful first. On failure I close the response, delete destFile so no partial or misleading file stays behind, and post onError with "HTTP " plus the code; reading the code after close is fine because it comes from the status line, not the body. The copy itself can throw IOException if the connection drops partway, and right now nothing turns that into a callback. I'll wrap the copy, delete the half-written file and report onError, returning before the onSuccess post. A null body on a successful response behaves as before.

In the JSON response handlers, the body is read into a string and an empty string causes an early return before the try block. No callback fires and the finally that closes the response does not run, so the caller hangs. The comment there even spells this out. For the handlers that parse into a bean I'll post onFailure with a JSONException saying the body is empty, which fits the types they already catch and report. The handler around line 900 goes to onEmpty instead, since its callback probably already has a distinct empty-result path and an empty body reads more like "nothing" than "broken". That method needs a check to confirm onEmpty exists on its callback type.

The second gap is Gson. These handlers catch only JSONException, which covers org.json, but Gson's fromJson throws JsonParseException (or subclasses such as JsonSyntaxException) when the payload doesn't match the bean. A response like {"code":200,"msg":{}}, where msg is probably declared as a string, gets past the JSONObject code check and then blows up in Gson. The finally closes the response, yet the exception escapes and no callback fires. I'll add a JsonParseException catch next to the JSONException one in both bean-parsing handlers, posting onFailure the same way. Catching Exception broadly would also work, but it would hide programming errors inside callbacks, and naming the two parse exceptions keeps the intent clear.

Everything goes through GlobalScope.launch(Dispatchers.Main) like the existing callbacks, so threading stays the same. The comments above the download write and the empty-body check describe the old behaviour and need rewriting so they don't mislead.

The existing OkHttpUtilsTest already routes canned bodies through a post helper and maps callbacks to strings like "failure". I'll add two assertions there: a body with code 200 and an object where the bean expects something else must produce "failure", and an empty body must produce "failure" too. Both currently produce no callback at all. Download status handling and URL encoding deserve tests as well if the harness can fake those responses.